Several public methods on AdLoader have unreadable random-letter names. They cover marking a loader ready, walking the loader chain, and claiming ownership by a waterfall or preload chain. Callers in the chain and preload classes are hard to follow. I'd like these methods to have descriptive names that say what they do, with no change in behaviour.

Five AdLoader methods have names that say nothing about their job. kwPzbtKfWHpBBLJPIG only calls prepare(). fawibZTtrIvrNiIjOBnuqdfzTzRrtVIt returns the next field. vxYtzpHTKSepBf delegates to pollNext(). VTRWIPjtSAhThjfqm returns ownerChain and falls back to handler. GBPapmuNdLwjnM sets ownerChain, and also sets handler if that is still null. I'll rename them to markValid, getFollowingLoader, nextToLoad, getOwnerChain and bindOwnerChain, and leave the bodies alone. I'm keeping them as separate methods, not folding them into prepare/peekNext/pollNext, so the call sites only change names. The null-handler fallback in both owner methods stays as it is. Other odd names, such as ZRUhVLzEifwHdLKaMZkqRZxkhCrJVujVk, are out of scope for now.

Every caller has to move with the rename: AbstractAdChain, AdPreloadController and FallbackAdLoader. Any subclass or reflective use should still be searched for. A test should check that bindOwnerChain on a loader with no handler makes getOwnerChain return that chain. It should also check that getFollowingLoader and nextToLoad return the same results as the old methods.